The room's chat list shows nothing for most entries. The bus carries room chat entries such as text messages, user joins, fan club joins, lucky bags, dragon announcements, bans and blacklist notices. The list only draws entries that are already chat message items, so these rows come out blank. Each kind of entry should appear as its proper chat row, styled with the room chat's colours, shapes and text styles. Rows should stay stable as the list updates.

Right now ChatListKit's LazyColumn runs itemsIndexed over messages with no key. Each row does two things. It wires the visibility callbacks only when the entry is a ModalState, and it calls RoomChatContent.renderMessage only when the entry is a ChatMessageItem. The room's RoomChatEntry values are neither, so they fall through and draw an empty padded Box. Even for real items, renderMessage runs outside any theme provider, so the room chat's colours, shapes and text styles are probably missing. My fix is to turn each RoomChatEntry into its chat item through the chatItem() mapping in unnamed.roomevent, and keep the existing ChatMessageItem check. I do not want to teach renderMessage about every entry kind. The mapping returns null for kinds the list draws no row for. The `is ChatMessageItem` check already skips null, so those entries still draw an empty Box and draw no content.

I wrap the conversion in remember(entry) so recomposition does not rebuild items. I key rows by the entry's id, falling back to the index for anything that is not a RoomChatEntry. Keying matters because ids keep rows, and their DisposableEffect visibility tracking, attached to the right entry as new messages arrive. I also wrap renderMessage in RoomChatContent.renderThemeProvider. A test should check that each entry kind renders its matching row, that unmapped kinds render no content, and that keys stay stable when messages are prepended.